The 六合彩 logic keeps its own copy of two rules that the rest of the app already defines. The first is how 组选三/组选六 selections are checked and turned into an order. The second is which play codes count as special LHC plays. The two copies can drift apart, so the same selection can be accepted or priced differently depending on which path handles it. This logic should give the same 组选 validation message, build the same order, and recognise the same special play codes as the shared lottery code. Later rule changes then only need to be made once.

Today, when the first selected cell has parent code zuxuansan or zuxuanliu, find_bet_unpass_msg works out a required count with zuxuanCount. That matches item names "四位数" to "十位数" with ZUXUAN_NAME and maps the numeral through NUMERALS; any other item needs 1. If the list size is not exactly that count, it returns "您需要选择N个号码". The order builder reuses that check. When the check passes, it emits a single PeilvOrder built from the first cell's item name, input money and current play name. Separately, isSpecialPlayCode hard-codes three codes: LM, HX and ZXBZ.

The problem is duplication, not a wrong number as such. The project already has LotteryHelper.checkZuxuanValid and LotteryHelper.calcZuxuanOrder for 组选, and UsualMethod.isSpeicalLHCPlayCode for the special-code test. These are probably what the regular bet page uses. A local copy of the digit-count rule or the code list goes stale as soon as the shared one changes. So I delegate instead of patching the local version. I could extend ZUXUAN_NAME or add codes next to ZXBZ, but that keeps two sources of truth and invites the same divergence again.

With delegation, ZUXUAN_NAME, zuxuanCount and the ZXBZ constant have no remaining users, so they go. NUMERALS and COMBINATION_NAME stay, because combinationCount still depends on them for 连码/肖/尾 plays, and Matcher is still needed there. LM and HX stay declared. Whether anything else in the class still reads them needs a look, and they are probably harmless if not. isZuxuan itself stays local, because it only gates which path runs. I also need to confirm that UsualMethod is reachable from this class without a new import. It is probably in the same package, since nothing else in the import list covers it.

There is one behavioural edge. The local 组选 check used the itemName argument when the caller passed one, falling back to the first cell's name. The shared helper only takes the list, so a caller that overrides itemName no longer affects 组选 validation. That is probably fine, because the list cells carry their own item names. Still, I should check the call sites that pass a non-null itemName. An empty or null list still returns early, before isZuxuan runs, so that guard is unchanged. I also can't assume the shared helper's message text or order shape matches the old local ones exactly. The point is that they now match the rest of the app.

Tests should compare this path against the shared one. For a 组选三 and a 组选六 selection of each item type, they should check two things: that find_bet_unpass_msg returns the same string as LotteryHelper.checkZuxuanValid, and that the order list equals calcZuxuanOrder's output, including the too-few and too-many cases. For isSpecialPlayCode, they should check that lm, hx and zxbz give whatever UsualMethod.isSpeicalLHCPlayCode gives, and that a plain code is not special. That catches any code the shared list drops or adds.